The file drive in the cabinet screen has several gaps. Tapping a photo in the image grid does nothing, so users cannot see a larger view of it. Opening a file's detail sends a contents-detail request for the FILE kind, but for files that request is really the "use in a mail" action, not a detail fetch. When a download fails and no file reaches the phone, the app still tries to open the missing file. Thumbnails also need a cache directory on external storage that may not exist yet. Photos should open in the viewer, file details should not send that request, and a failed download should show a network error.

Today the image grid, g_fileDriveGridview, has only a long-click listener and a scroll listener, so a plain tap is ignored. The viewer activity, FileDriveImageViewerActivity, exists, and it is going to read an "imagePath" extra and load it as a local file. The thumbnail path that MobContents keeps is reached through getThumFileUrl on the item. So I'll give the grid an item-click listener that starts the viewer with that path. It must check that g_contentsList is not null, that the position is less than its size, and that the list is not in edit mode (__contentsEditYn). In edit mode a tap should select, not open. The thumbnails are cached by ImageDownloaderTask under evroria/temp/ on external storage. Nothing makes that folder first, so in onCreate, after the density is read, I'll create it with CommonUtil.__makeMultiPath.

In the detail path, anything that is not "ADDR" goes to __requestContentsDetail. For "FILE" there is no detail data, and OOReqContentsDetail of FILE is the mail action from the edit menu, so calling it on open is wrong. I'll narrow that else branch so FILE skips the request. menuSetting still runs for every kind. I could instead special-case FILE inside __requestContentsDetail, but the edit menu still needs that call for FILE, so the guard belongs at the call site.

fileOpen builds a File and goes straight on to work out the MIME type and launch it. If the download never reached the server, the path doesn't exist. The cleanest fix is an early return with a short toast of __lang("NETWORK_ERROR").

Tests should cover these cases. A tap on a grid photo starts the viewer with the thumbnail path in the "imagePath" extra. A tap in edit mode starts nothing. Opening a FILE detail sends no detail request. A missing downloaded file shows the toast and no intent. Each test gets new external storage, so the FileProvider root cache probably has to be cleared between tests.